The department tree adapter is full of explicit casts to TreeLayoutHolder wherever it reads an organization's layout holder: when collapsing sub-organizations on first display, when locating an item's position, when toggling expansion, and when binding the arrow icon. The getter now returns that type directly, so these casts are redundant. They add noise, earn IDE and lint warnings, and hide the real type contract. I want the adapter to read the holder without casting, with exactly the same tree expand and collapse behaviour. The same kind of cleanup is going on in the other adapters.

Right now every call to Organization.getLayoutHolder() in this adapter whose result is used as a holder is wrapped in a cast to TreeLayoutHolder. There is one in the first-display loop that sets isExpended to false on each sub-organization that has a holder. There is one in the position lookup that walks holder.subItems. There are two in toogleOrg: one for the organization's own holder and one for each expanded sub-organization's holder before the recursive collapse. The last is in the view binding that picks the arrow drawable from layout.isExpended. The casts only made sense when the getter returned a more general type. Since the getter now returns TreeLayoutHolder directly, the casts are pure redundancy.

I'm just dropping the casts and leaving the local variable type as TreeLayoutHolder. I'm not changing the getter or adding a helper. The null checks stay where they are: the early return of -1 when the holder is null, the lazy setLayoutHolder(new TreeLayoutHolder()) in toogleOrg, and the continue for sub-organizations with no holder. Dropping a cast doesn't change null handling, because a null would have passed through the cast anyway. It also can't remove a ClassCastException path if the declared type already guarantees the type.

Before I edit, I still need to check that the getter's declared return type really is TreeLayoutHolder. I also want to scan for other callers that still cast, since similar redundant casts are being removed elsewhere, for example the ListItem cast in AddPhoneMemberAdapter. Behaviour should not change at all. A test would expand and collapse nested organizations and check three things: the item positions, that sub-organizations are collapsed on first display, and the arrow icon state.